The index-prefixed key builder in EventHandler's case 3 is written against a project-local keyed-entry type. The values it actually receives are Coil image transformations. It should label each transformation by its own cache key, so that keys stay meaningful and unique within a sequence.

Today case 3 of EventHandler's invoke casts paramObject to KeyedEntry and reads key() from it. It casts obj to an IntRef counter and post-increments counter.element. It then returns the index, a colon, and the key. The values passed to this function are probably Coil Transformation instances. Those don't implement KeyedEntry, so the cast would fail, and the local wrapper type has no reason to exist. I'll cast to coil3.transform.Transformation and use getCacheKey() as the key part. Adapting transformations into a wrapper would just add indirection, because Coil already defines a stable cache key for each transformation.

The counter logic stays as it is. The first call still yields "0:" plus the cache key, later calls count upward, and two identical transformations in a list still get distinct keys. The keys.KeyedEntry import goes away. I still need to check whether the type is used anywhere else before deleting it. A test should run two transformations through this path and check the outputs "0:<cacheKey>" and "1:<cacheKey>".